Registering with a superior platform, and recording the result on success (the auth string from the response, online status, a cleared error count, the register time), is done by a shared utility. The register service and the delay-queue consumer each call it separately. That bookkeeping belongs to the register service, so every register path should go through that service. The retry delay after a failed register should again be a fixed random 1–299 seconds, not a configuration property. The cascade test must still prove that a platform taken offline by failed keepalives is registered again through the delay queue.

Right now `SuperRegisterUtil` has a boolean `registerToSuper(registered, httpClient)`. It calls the three-argument variant with the non-secure flag and checks the body with `HttpRequestUtil.checkResponseStatus`. On success it copies the `Authorization` header into the info, sets it online, resets the error count to 0 and stamps the register time. There is also a boolean `unRegisterToSuper` wrapper. `SuperRegisterServiceImpl` uses both wrappers and calls register in two places: the single-platform `superRegister` and the startup loop. `DelayTaskConsumer` injects its own `SapsViewHttpClient` and `SuperRegisterUtil` to do the same register. Both classes read `saps.view.register.retry-seconds`, default 300, as the exclusive upper bound for the random retry delay.

The problem is where the code lives. A data-core utility is mutating registration state, and two beans each wire up the HTTP client just to reach it. I'll move the success bookkeeping into `ISuperRegisterService` as a public method and implement it in the service impl. It will keep the exact steps above: call the util's HTTP-level register with `false`, check the status, then set auth, online, error count and time. The util goes back to returning `HttpResult` only. `DelayTaskConsumer` then depends on the service instead of the client and the util. The service doesn't depend on the consumer, so this probably adds no bean cycle, but I'll check the wiring.

I'm dropping the unregister wrapper too. Every caller ignores its boolean, so they can call `unRegisterToSuper(registered, httpClient, false)` directly and discard the result. Both places that unregister keep removing the entry from `registeredInfoCache` afterwards. I still need to search for any other caller of the two removed util methods, a keepalive task for example, because it would stop compiling.

For the retry delay, I'm removing the `@Value` field in both classes and writing `RandomUtil.randomInt(1, 300)` directly. The upper bound is exclusive, so the delay is 1–299 seconds, matching the existing "1-299秒" comment. I'll fix the consumer's English comment so it no longer mentions a property. I'm not pulling the two retry sites into a shared constant here; they stay as they are.

The real cost is in the cascade test. It currently sets `retry-seconds=2` and fully stops the superior. Every register attempt then fails until the superior restarts, and the test depends on a short retry to recover. With a fixed 1–299 s delay, that approach would often fail after its 20-second wait. Instead I'll give the fake `Superior` a volatile `refuseKeepalive` switch that fails only `/Keepalive` requests, while registers keep succeeding.

The test should then pin down several things. First, for each keepalive up to `HEARTBEAT_ERROR_MAX_COUNT - 1`, the error count equals the number of failures so far, and no register call has reached the superior. Second, one more keepalive pushes the platform offline, and the delay queue's immediate task sends `/VIID/System/Register` for the device without waiting on a retry. Third, the cached platform ends up online with an error count of zero. That last point confirms the bookkeeping now done in the service reaches the cached instance, which probably depends on the consumer writing the info back to `registeredInfoCache` after success; I need to confirm it does. The switch is reset in a `finally` block so later tests see a normal superior.